The job activity base class calls into RxJava 3 and Arrow through short, unclear names such as `None.a`, `.o(...)`, `AndroidSchedulers.a()` and `.c(...)`. It also uses a two-argument `LambdaObserver` constructor. None of these match the libraries' public API. The class should use the documented API of both libraries so it builds against them and reads clearly, with no change in behaviour.

Today `emptyResultForError` returns `arrow.core.None.a` for any throwable. In `onResume`, `jobObservable` is moved onto the main thread with `.o(AndroidSchedulers.a())`. The code then builds a `LambdaObserver` from `processJobResult` and `processJobError`, attaches it with `.c(observer)`, and registers it through `subscribe(observer)` so that `ICatDataActivity` clears it in `onPause`. The intent is clear, but these calls do not match the public Arrow and RxJava 3 names. They probably will not resolve against the real libraries.

I will map each call to its public counterpart: `None.INSTANCE`, `observeOn`, `AndroidSchedulers.mainThread()` and `subscribe`. The public `LambdaObserver` constructor takes four arguments, so I will fill completion and subscription with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. This keeps the class's own `subscribe` registration intact. Other places move the same way, including `AddItemToJobsFragment`, the presenter, and `JobsClient` exposing `getJobsObservable()`. A test should check that results arrive on the main thread in `processJobResult`, that errors reach `processJobError`, and that the observer is disposed on pause.